The account screen code is harder to read than it needs to be, and some names are actively misleading. The shared Firebase helper's method that hands back the Firebase Storage root is named as if it returned remote config. The geofencing client field is called a device registry, and the profile header field has a generic view name. Lambdas carry casts to listener interfaces the compiler already infers, and several imports exist only for those casts. I want this tidied so names say what things are, with no change in behaviour, so the next person who touches avatar upload or sign-out isn't misled.

Right now the avatar upload in this activity calls firebaseHelper.getRemoteConfig(), then .child("profile_avatar").child(uid).putFile(...). That method returns FirebaseStorage.getInstance().getReference(), a StorageReference, so the name describes the wrong Firebase product. Anyone reading the upload chain would reasonably think it touches remote config. The fix is a rename in the helper to getStorageReference. The body stays as it is: the storage reference, with the same child path. Every caller of the old name in the project has to move with it, and I still need to search for any other callers outside this activity.

The fields have the same kind of problem. deviceRegistry holds what LocationServices.getGeofencingClient(this) returns, and it is only used to removeGeofences(deviceKeys) during sign-out. I'll call it geofencingClient. headerView holds a ProfileHeader model object, not a View, and is passed into AccountAdapter, so profileHeader fits better. Both are private and only touched here, so the rename stays local. The try/catch around removeGeofences stays put, so a failure there is still only logged.

Then there are the casts. Several listener lambdas are cast explicitly: OnFailureListener, OnSuccessListener<UploadTask.TaskSnapshot>, OnCompleteListener<Void>, ResultCallback<Status>, and CustomDialog.DialogListeners.PositiveListener and NegativeListener. The target type already comes from the method parameter, so the casts are noise, and they are the only reason ResultCallback, Status, OnCompleteListener, OnFailureListener, OnSuccessListener and UploadTask are imported. Dropping the casts lets those imports go. The (EditText) cast on nameDialog.getInputFields().get(0) is probably redundant for the same reason, if that list is typed to EditText. The compiler will tell me if it isn't.

One edge case needs care. A lambda cast can be what picks between overloads. If setPositiveButtonRes, setNegativeButtonRes, addOnCompleteListener or setResultCallback has overloads taking different functional interfaces of the same arity, removing the cast could make the call ambiguous or bind to a different overload. For the Task listener methods the single-argument forms only take their own listener type. For the CustomDialog methods I should look at their declarations before trusting inference. In the success listener, taskSnapshot.getDownloadUrl() must still resolve. That needs the inferred type to be UploadTask.TaskSnapshot, which it will be from putFile's return type.

Other places want the same treatment, and I'll keep them just as mechanical. DeviceGridAdapter has the same dialog-listener casts, a redundant (Device) cast, a parameter named id that is really a dialog, and a chain of final copies that effectively-final locals make unnecessary. GetKeyData has a throwaway temp, and MemberAdapter's view holder takes a parameter named i. None of these should change logic. In DeviceGridAdapter the list built by Arrays.asList is still fixed-size, so its set-only use is unaffected. The captured locals are still assigned once, so the lambdas compile without the final copies.

There is no new behaviour to test, so the main proof is that the project compiles with no new ambiguity errors and that existing behaviour holds. If I add or run checks, I want them to show three things. Sign-out still removes geofences for the stored device keys and still finishes even when that call throws. The avatar upload still targets profile_avatar/<uid> in Storage and still calls updateAvatar on success and hides progress on failure. The sign-out dialog's positive button still signs out and dismisses, and the negative button only dismisses.